The home screen flow test stops once the Settings tab comes back from the tutorial options screen. It never exercises the Settings entry that explains how to get the custom keyboard. A regression there could leave users stuck on a tutorial they cannot leave. The test should cover that path, from tapping the how-to entry through to the tutorial's Start closing the tutorial.

Right now HomeActivityTest walks through the tutorial options flow and returns from it. It asserts that the pager sits on HomeTab.SETTINGS, then goes on to the theme success screen. The "how to get custom keyboard" row in SettingsFragment is never clicked. TutorialActivity's Start button is never pressed either, so neither the launch nor the finish of the custom keyboard tutorial is checked. I extend the existing flow rather than writing a separate test, because the activity is already on the Settings tab at that point. That lets the test reuse the pager state and the settle helper.

I take the SettingsFragment from the support fragment manager with filterIsInstance and single(). That should hold if the pager keeps exactly one instance alive, which is probably true but worth confirming. I click tvHowToGetCustomKeyboard and settle. I then build TutorialActivity from the next started intent, so the tutorial runs with whatever extras that intent carries. Clicking tvStart should leave the tutorial finishing, and the test asserts exactly that. The only other change is importing TutorialActivity.